The remote API interface for product rates in the transaction module imports its HTTP annotations (Body, GET, Header, Headers, POST, Path, Query) from an unclear `ow` package instead of Retrofit. Because of this, the interface does not compile as a working Retrofit service. It needs to use the real Retrofit annotations so the product rate endpoints work again.

The interface in `seltevel.app.transaction.productsrate.base.data.remote` takes Body, GET, Header, Headers, POST, Path and Query from a package named `ow`. That name is unclear and is almost certainly not what Retrofit reads when it builds the service proxy. Retrofit only recognises its own annotations from `retrofit2.http`. With anything else, either the build fails to resolve the imports, or Retrofit finds no HTTP method annotation at runtime. The fix is to point each import at `retrofit2.http` and leave the annotation usages and the DTO imports (ExtraBonusDto, ProductCombinedRateDto and the rest) as they are.

I would rather correct the imports than add an alias layer or a local `ow` package, because that would only hide the mismatch. Other remote interfaces in the project probably carry the same `ow` imports and still need a look, and the module's build file has to actually depend on Retrofit. A useful test creates the service through a Retrofit instance against a mock server and checks that each method resolves to the expected verb, path and query parameters.